On a sharer's page, coming back from the back stack can leave the list broken or blank. The adapter outlives the fragment's view and stays tied to an old view. On a first load with no items yet, the swipe-refresh spinner shows on top of the empty/loading state. The page should rebuild cleanly each time, and the spinner should only show when there is content to refresh.

UserSharedFragment keeps a UserArticleAdapter as a property. Fragment properties live as long as the fragment instance, but the view is torn down and made again in initFragment. So the same paging adapter gets wrapped in a new withLoadStateFooter each time the view comes back. Its loadStateFlow and submitData collectors are tied to viewLifecycleOwner, so they get re-attached to an adapter that may still hold the old RecyclerView. The simplest fix is to create the adapter as a local inside initFragment. Then every view gets its own adapter and nothing from an old view is kept. A lateinit property would also work, and that is probably how UserShareListFragment does it because it uses the adapter outside initFragment. Here, nothing outside initFragment needs it.

Separately, mBinding.refreshing is set to true on any LoadState.Loading refresh. On the very first load that stacks the swipe spinner on the status view driven by requestStatus(adapter.itemCount). I'll require adapter.itemCount > 0 so the spinner only shows when there are items to refresh. UserArticlesFragment and UserShareListFragment need the same two fixes. A test should check two things. After a back-stack return the list shows its data again. On the first load, refreshing stays false while the status view handles the loading state.